Two cart adapters, CartChildAdapter and CartExpandableAdapter, each keep their own private copy of the same quantity-parsing routine. It reads the number from the quantity EditText and treats empty or non-numeric text as 0. Because the copies are duplicated, any future fix to how quantities are read has to be made twice and could drift between the two screens. I want a single shared routine that both adapters use, with behaviour kept exactly as it is today.

Today CartChildAdapter has a private parseNum(EditText). It trims the field text and calls Integer.parseInt, and on NumberFormatException it returns 0. CartExpandableAdapter has an identical private method; only its comment differs. In CartChildAdapter the result feeds three places: the IME_ACTION_NEXT editor listener, which raises anything below 1 to 1 with a toast; the reduce button, which stops at 1; and the add button, which stops at item.getNum(). The expandable adapter uses it in the matching three places. Nothing is broken, but the logic is duplicated.

AppUtils already holds small static helpers that take an EditText, such as showSoftInput, and both adapters already call into AppUtils. That makes a public static parseNum there the natural home. I prefer this to a shared base class, because the two adapters extend unrelated parents (BaseDelegateAdapter and BaseExpandableListAdapter). The body moves over unchanged, so the 0-on-failure contract and the callers' handling of values below 1 stay as they are. Text that overflows int also throws NumberFormatException and still yields 0.

Then I replace the three call sites in each adapter and delete both private copies. In CartChildAdapter the android.widget.EditText import becomes unused and should go. In CartExpandableAdapter the import probably stays, because the method that blocks the insert menu likely still uses it, so that needs a check. AppUtils must import EditText, which it seems to already do for showSoftInput. A unit test on AppUtils.parseNum should pin down that "3" gives 3, " 7 " gives 7, "" gives 0, "abc" gives 0, and an out-of-range number gives 0.